The filter bar of tappable condition headers above the car list still works with its own pair of condition types: a group type and an option type. The rest of the filtering screens, including the "more conditions" page and the new-energy filter, now share a single condition model and item type. The bar therefore cannot take the same lists those screens use. Choices have to be converted back and forth, and it is easy for them to drift apart. The bar should accept the shared condition lists directly and report the chosen item in the shared item type.

Today `ConditionView.addConditions` takes a list of `ConditionGroup`. For each group it inflates a header `CheckedTextView` labelled with the group's `ConditionInfo` name, or null when there is no info. It also builds a dropdown content view through `setCondition` and wires a `Function2<ConditionOption, String, Unit>`. When an option is picked, that callback clears the bar's selection and forwards the option and string to `checkCallBack`. It then reads `getCurrentSelect()` from the group to decide what the header shows, and a value of "-1" means nothing is chosen, so the condition's own name stays. The public `setCheckedCallBack` is typed on `ConditionOption` as well.

The "more conditions" page already uses the shared model. Its providers bind `RankCondition` groups with `ConditionItem` choices, and the result button receives lists of `RankCondition`. Because the bar is the only piece still typed on the older pair, a caller holding one list of conditions from the view model has to keep a parallel structure for the bar. I would rather the bar consume the same objects, so a choice made in one place is visible in the other without copying.

The change is a retyping rather than a rewrite. `addConditions` takes `List<RankCondition>`, the local per-group variable becomes a `RankCondition`, and both the option callback and `checkCallBack` switch to `ConditionItem`. The dropdown has to accept the shared types too. So instead of `ConditionContentView.setCondition` I use the list view that takes a `RankCondition` through `setConditions`. I still need to confirm its callback signature matches `Function2<ConditionItem, String, Unit>`. I keep the clear-then-notify order and the header-label logic exactly as they are, so the visible behaviour stays the same. Wrapping the new types in adapters that mimic the old ones would be possible, but it would keep the duplication I am trying to remove.

Some behaviour has to carry over precisely. `RankCondition` must expose `getCondition_info()` and `getCurrentSelect()` with the same meaning, and `ConditionItem.getValue()` must still use "-1" for "no choice". Otherwise headers would show an option label when they should show the condition name. A null `ConditionInfo` still yields a null header text, and `getCurrentSelect()` returning null still leaves the header untouched. The null check on the picked item stays in place.

Every caller of `setCheckedCallBack` and `addConditions` has to move to the new types, along with whatever builds the lists. Those are probably the fragments that host the bar, and each still needs a look. If nothing else uses the old group and option types afterwards, they can go. A test should feed a `RankCondition` into the bar and pick an item. It should check that the callback receives that `ConditionItem` and string, and that the header shows the condition name when the current selection's value is "-1".